View lookups in OneUserLikedView and the related liked and chat views go through a nonstandard R.ViewIds class instead of the standard R.id resource ids. The project should use R.id consistently so these views resolve their ids the same way as everywhere else and keep building as resources change.

Right now the constructor of OneUserLikedView inflates view_liked_one with a null parent and then finds fl_circle_image_root, user_profile_pic, tv_liked_text and sender_name through R.ViewIds. Nothing else in the constructor depends on the id holder. The colorising of likedTextView and hiding senderInitial with GONE stay as they are. The layout and the casts to FrameLayout, ShapeableImageView and SCTextView do not change, so the only edit is the id source. Each reference moves to R.id with the same name. I am not adding any mapping or alias class, because that would keep the odd holder alive.

The same rename runs through LikedTextCardView, ChatImageOthersBinding and ChatLocationOthersBinding, while ChatCardLayoutBinding already uses R.id. There, the unclear helpers a_2.a and ViewFinder.findChildView become ViewBindings.findChildViewById, so one consistent lookup is used everywhere. The check order and the "first missing id is reported" behaviour in those bindings stay the same. I still need to search for any remaining R.ViewIds uses before dropping that class. A test should inflate view_liked_one and check that all four views are found non-null and that sender_name starts out GONE.